The Parcelable wrappers for our models, including the one for IdAndNameType, talk to the shared identity collection through short, unclear method names. The write path also adds to one of its internal fields directly. The code is hard to read and tied to that collection's internals. I want every wrapper to use the collection's normal, descriptively named API. Parcels must stay byte-for-byte the same, and reference sharing and loop detection must keep working.

Today read pulls the identity int and calls `identityMap.a(identity)` to see whether it is known. It calls `c(identity)` to detect a reserved slot (an instance loop) and `b(identity)` to fetch the earlier instance. Otherwise it reserves a slot with `a()` and stores the empty instance with `a(reservation, type)`. It then reads name followed by the id flag and the long, and registers the result with `a(identity, type)`. Write calls `a(type)` and treats -1 as unseen. Unseen instances are appended to the `b` field directly and `b.size() - 1` is written. The overloaded names give no hint which call is which, and the write path duplicates the collection's own bookkeeping. So I am moving to `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. For new instances I use `put(type)`, writing the int it returns rather than touching the list.

The key assumption is that `put(obj)` returns the index of the new entry, the same value as size minus one. That still needs a look, because if it differs every identity int shifts and older parcels stop reading. The same rewrite has to go into the Country, TaxFreeProcedure, ResponseConfirm and Emails wrappers and probably others, with imports pointed at org.parceler. A test should round-trip one instance referenced twice and check that the second reference is written as the identity only and reads back as the same object. It should also cover a null id (the -1 flag) and the name-then-id field order.